The parameter `StringlockerPackageVersion` in `WebUtils.getActionURL` and `WebUtils.appendConnectionParams` reads like a type name accidentally glued to a variable name. It makes the signatures and the Javadoc confusing. Rename it to a clear, conventional name in the signatures, the method bodies and the `@param` tags. This fits the broader cleanup of misspelled identifiers elsewhere in the project, and behaviour must not change.

Right now both methods take a `String` whose parameter is named `StringlockerPackageVersion`. The name repeats the type, runs words together, and starts with an uppercase letter, which is unusual for a parameter. `getActionURL` prepends `ACTION_URL` and `"action=launchmessage" + AMPERSAND` to the base, then passes the value through. `appendConnectionParams` appends `LANG` with "en_US", then `VERSION` with the value after `replace(ANDROID, "")`, then `IMEI` with `getIMEI(context)`. The name `lockerPackageVersion` says what the value is without the type prefix.

I'll rename the parameter in both signatures, in the call from `getActionURL` into `appendConnectionParams`, in the `replace` call, and in both Javadoc `@param` tags so the docs stay in step. Java parameter names are not part of the method signature, so callers passing positional arguments need no changes. The method names stay as they are because external code calls them. The URL output must be identical. A test should check that `appendConnectionParams` still strips every "android" substring case-sensitively (for example, "2.1android" becomes "2.1"). It should also check that the result ends with the IMEI value and has no trailing ampersand.